The lesson playback test confirms that the player loads the backend media URL, shows the course title, and includes the course tab, but it never checks that the tab actually lists the course's lessons. If the lesson list came up empty, the test would still pass. It should assert that the lessons returned by the backend appear on the course tab.

Right now LessonPlaybackTest opens the playback screen against the test backend and checks several things: the media item URI ends in media/revolt-1857.m3u8, the exo_video_title TextView reads "Modern history", and screen.pagerAdapter.items contains NavigationItem.COURSE. After that it polls the player until the duration is known. Having the course tab in the pager does not show that its list got populated. The backend data for this course probably holds two lessons, which I still need to confirm in the fixture. So I'll look up the RecyclerView with id rv_frag_video on the screen and assert that its adapter reports 2 items.

I'll place the check right after the pager assertion and before the duration polling. That way a failure points at the lesson list and not at playback. Counting items through the adapter avoids depending on layout or item views, which may not be measured yet in the test environment. For this I need the androidx RecyclerView import. I don't expect other files to change, though I should confirm the fragment's list is filled by the time the earlier assertions run. If it loads asynchronously, the check may need polling like the duration check does.